The course catalogue's search field depends on the search row from ComposeScreenContent kind 1 for its decoration, but that row is held out of the build for now. The field should still work on its own: a full-width, one-line text field over the query that shows the placeholder "Search course titles" in the subtle chrome text colour while the query is empty. Typing and onQueryChange should keep working. The icon and clear button can wait until the row returns.

Today SearchField opens a restart group with composer.c0 and reads the chrome colours. It passes h0.m_2.a a decoration that wraps ComposeScreenContent(colors, query, onQueryChange, 1) through y0.i_2.d. It then closes with composer.t() and sets LambdaWrapper kind 0 as the scope's restart. That decoration is the search row: an icon, the placeholder while empty, and a clear button otherwise. With kind 1 of ComposeScreenContent held out, the field no longer has a working decoration, so it has to supply its own.

I plan to write the decoration inline as an sf.f_2 taking the inner field, the composer and the changed bits. When query.length() is 0, it draws "Search course titles" through n0.u7_2.b in colors.subtleText, at D(14) text size and D(20) line height. It then always invokes the inner field with (c, 0), so the editable text renders whether or not the placeholder shows. I'm not keeping the composable-lambda wrapper or its key, so the decoration is a plain lambda that captures query and colors. I'm also dropping the c0 and t() pair and the scope assignment from this function. The comment still names LambdaWrapper kind 0 as what restarts the field, so I need to check where that restart is now registered and that nothing else expects this group key.

The icon and clear button go away until the row is back. Users lose the one-tap clear, and the comment should say the row is held out. A test should cover four things. The placeholder appears for an empty query and disappears once there is any text. The inner field is always drawn. Edits still reach onQueryChange. The field fills the width in both dark and light themes.